The program-loading code uses names that hide what it does. The DB helper's select_like actually does an exact-name lookup of a program's index. Locals like j and integer, and index_number_know, which really shows the program, are just as unclear, and so are the similar names in the related task and helper classes. Rename them so each name says what it does, with behaviour unchanged.

Right now load_programs starts with j at 1 and asks QuizDbHelper1.select_like for the program's id by exact name. If creating, opening or querying the database throws, j stays 1 and gets returned. onPostExecute then passes the result to index_number_know. That method stores it in activity.currentIndex and starts prog_set_text with it. Nothing is broken; the problem is that the names mislead. select_like does no LIKE match, and index_number_know displays a program. So I am renaming to select_index and show_program, and j and integer both become index. The default of 1 and the currentIndex assignment stay exactly as they are.

The helper renames mean every call site has to change with them. programsssID becomes select_row and ProgRamss becomes count_rows, so prog_set_text's calls and its own odd names get updated too. loadadd becomes countAndShowAd in its caller. I should also search the project for any other caller of the old helper names. A test should pin down behaviour only: a failed lookup still yields index 1, and currentIndex still equals the value handed to prog_set_text.